The order list screens misbehave when the network or the server fails. A refresh that comes back with an error code wipes the rows already on screen. A request that fails outright never stops the refresh spinner or shows the failure notice. A failed "load more" still moves the page counter forward, so the next scroll skips a page. Replies that arrive after the user has left the screen still try to update it, and the EventBus subscription outlives the view. Failures should leave the list intact and be reported, and the next scroll should retry the missing page.

Right now the refresh callback in OrderAllFragment sends message 2 and then calls mData.clear() before it checks that the JSON code is "200". A refused reply therefore leaves an empty list. Only the success callback is overridden, so a transport failure sends neither message 2 nor message 1, and the list is left in its loading state. onLoadMore increments page before the request. Nothing decrements it, on either a non-200 reply or an error, so one failed page is skipped for good. The mHandler also handles messages no matter whether the fragment's view still exists. EventBus is unregistered in onDestroy, while registration probably happens during view setup, which makes the pairing lopsided.

I'll move mData.clear() inside the "200" branch. I'll override onError in both requests so that they send 2 and then 1, which reuses the handler's existing stop-loading and failure paths. On every failure path of load-more I'll roll back with page--. Rolling back is simpler than advancing page only after success, and it keeps the existing "second batch asks for page 2" comment true. At the top of handleMessage I'll add a check that returns when view is null, because late replies should do nothing once the view is gone. I'll move the unregister call to onDestroyView so that it matches the view lifecycle. WaitVerificationFragment, StocksFragment, OrderFragment and JymxActivity have the same patterns and need the same treatment.

Tests should cover several cases. A non-200 refresh keeps the existing rows. A failed request stops the spinner and shows the failure message. After a failed load-more, the next load-more sends the same page number. A message delivered after onDestroyView does not touch the adapter. Re-creating the view can register with EventBus again without a duplicate-registration error.